In CommManager, the executor that runs delayed reconnects is called `logger`. That name suggests it does logging, but it actually sleeps and retries connections. Anyone reading the fail and disconnect paths can misjudge where those sleeps happen and what the field is for. It should be renamed to say what it does, and the comment that refers to it should be updated to match. Behaviour must not change.

The field is a `NamedExecutor` created with the name "CommManager" and stored as `logger`. Its only uses here are two `execute` calls. The fail-handling path uses it to schedule `connectAfterFailDelay()`, and the disconnect path uses it to schedule `connectAfterDisconnectDelay()`, but only while `commsByKey[key]` is still non-null. `connectAfterFailDelay` calls `Thread.sleep(failRetryDelay())` on that executor, and the comment there says so by naming "the logger executor thread". Nothing about this is logging, so the name points readers the wrong way. It also invites someone to route real log calls through it, where they would queue behind the retry sleeps.

I'll rename it to `worker` and keep the "CommManager" executor name. That leaves thread naming and scheduling exactly as they are. I'll also reword the sleep comment so it still says the sleep happens off the caller's thread. The field is private, so the rename only touches this class, though I'll still search the project for any reflective or textual reference to it. There is no behaviour to test. Existing reconnect tests should pass untouched, including the case where a teardown with no comm schedules no reconnect.